The stage screen fetches a kit's tube-set colours over plain http, even though the colours base address from app config is reached over https everywhere it matters. It should fetch over https. Also, the slide viewers that the stage screen opens (the colour picker slideshow, its single-slide fallback and the stage intro) should sit on top of the stage, not replace it, so the stage is still there when the viewer closes.

Today loadTubeSet builds colorsUrl as "http://" plus AppConfig's colorsBaseUrl plus "/tubeset/$tubeSet/colors". Every other request probably goes over https, so the colours call is the odd one out. It may fail or be blocked on newer Android versions, and it would not match a test server that only answers https for that base. I only change the scheme and keep the path and the request counting as they are. I am not pulling the scheme into config, because the rest of the code seems to assume https too.

The three runSlideViewer calls in StageFragment are the slideshow action with the colour picker palette, the ColorPicker fallback slide with an empty id, and the intro from currentStageObject's stage.intro.slides. None of them passes addFragment now. It looks like runSlideViewer now takes this parameter, and I need to check its default in MainActivity and any other callers. Passing addFragment = true should layer the viewer over the stage, so that coming back returns to the same stage state, palette and blendSlides intact. A test should open a stage, trigger the intro and the colour picker, and check that the StageFragment stays in the fragment manager under the SlideViewerFragment. A second test should check that the tube-set request goes to the https colours URL.